The password-recovery info screen's click listener still uses opaque navigation calls that do not match how the other auth and splash screens now navigate: an unclear back call on the nav controller, a helper that takes extra magic arguments, a static submit hook and an oddly named directions type. The listener should use readable, standard back and forward navigation, consistent with its sibling listeners, and keep behaving exactly as it does now.

Right now the listener switches on `action`. Case 0 calls `fragment.navController().K()` to go back. Case 2 calls the static `PasswordRecoveryInfosFragment.submitRecovery(fragment)`. Every other case, 1, 3 and else, goes through `BaseFragment.navigateTo(fragment, fragment.navController(), a_2(R.id.actionPasswordRecoveryInfosFragmentToMainFragmentDest), null, 60)`. The related listeners are moving to `navController` as a property, `popBackStack()` and `BaseFragment.navigateSafely` with `ActionOnlyNavDirections`, so this file sticks out and probably no longer compiles against the updated fragment and base-class API. I'll make back a plain `popBackStack()`. The forward cases become `navigateSafely` with `ActionOnlyNavDirections` on the same action id, dropping the trailing `null, 60`, the way the email listener already does. Submit becomes the instance call `fragment.submitRecovery()`.

I'm keeping the three identical forward branches and not merging them. The comment says only 0 and 2 differ, and a merge would widen the change for no gain. Submit stays unguarded, as the comment notes. Things still to check: that `submitRecovery` is a public member of the fragment now, and that `navigateSafely` really has a three-argument form with the same duplicate-navigation guard the old call gave. A test should pin down that action 0 pops once, that actions 1, 3 and any other value all reach the main-fragment destination, and that action 2 calls submit without navigating.